The applied strategy service is inconsistent about natural ids. Looking up a full applied strategy by natural id takes a bare Integer (the idHarmonie), while the local lookup and the natural-id listing work with the AppliedStrategyNaturalId value object. Callers must unpack that object to use one lookup and keep it whole for the other. I want the natural-id lookup to accept the natural id object itself. I also want a way to get an applied strategy's natural id from its database id, so clients can move between the two identifiers through the service, including the EJB facade.

Today the base service's getAppliedStrategyByNaturalId takes an Integer named idHarmonie. It throws IllegalArgumentException when that is null and otherwise passes it to handleGetAppliedStrategyByNaturalId. Anything the handler throws is wrapped in AppliedStrategyFullServiceException. The sibling getAppliedStrategyByLocalNaturalId already takes an AppliedStrategyNaturalId. So two lookups that clients think of as the same kind of thing ask for different argument shapes. The EJB bean delegates the Integer form and has a comment saying the lookup "takes a single Long". That does not match the Integer parameter, so it already misleads.

The cause is that the natural id has a value object, but this one operation was never moved onto it. I want getAppliedStrategyByNaturalId to take an AppliedStrategyNaturalId, the same type the local lookup and getAppliedStrategyNaturalIds use. The other way to fix the mismatch would be to leave the Integer form and add a second overload. I'd rather not. The bean's own comment shows how easily the two shapes get confused, and an overload on a remote EJB interface invites more of that. One signature keeps the contract clear.

The reverse direction is missing too. A client holding only the database id has no service call that returns the natural id. So I'll add getAppliedStrategyNaturalIdById(Integer id) to the base, built the same way as every other operation there. It rejects a null id with IllegalArgumentException, naming the parameter in the message. It delegates to a new abstract handleGetAppliedStrategyNaturalIdById and wraps any Throwable in AppliedStrategyFullServiceException with the "Error performing ..." message. I'll write the rewritten lookup in the same fully qualified style as the new method.

On edge cases, only the outer object is null-checked. A natural id object whose idHarmonie is null will reach the handler. What happens then, and what an unknown natural id or unknown database id returns (null or an exception), is left to the implementation, as it was before. I won't change that here. I'll just make sure the handler in AppliedStrategyFullServiceImpl behaves sensibly, probably by looking up idHarmonie on the DAO and converting with the existing VO conversion. Since the handlers are abstract, any subclass that does not implement both will fail to compile. That is what I want: it guarantees the implementation is updated.

Other pieces have to move together. The AppliedStrategyFullService interface probably needs both signatures updated. AppliedStrategyFullServiceBean needs its Integer-based delegate replaced with one that takes AppliedStrategyNaturalId, plus a delegate for the new method. Both should use the bean's existing pattern of unwrapping the root cause into an EJBException. The stale "single Long" comment goes away with the old method. Remote clients that call getAppliedStrategyByNaturalId with an Integer will break and need to build the natural id object instead. I'll search for those callers. The pmfm applied strategy service depends on AppliedStrategyNaturalId too, so I'll check that its natural-id handling still lines up.

Tests should cover several things. A null argument to either method must raise IllegalArgumentException before the handler runs. An exception thrown inside a handler must come out as AppliedStrategyFullServiceException with the original as its cause. A round trip is worth checking as well: create an applied strategy, fetch its natural id by database id, and get back the same strategy by passing that natural id to getAppliedStrategyByNaturalId. Its result should match what getAppliedStrategyByLocalNaturalId returns for the same natural id, if the local store holds it.